The group sync and the local user bookkeeping misbehave in several ways. Listing the shared-preferences folder can yield null and crash the app. A user is treated as a group member when their id is merely a substring of another member's id. More photos than expected overflow the photo-loading slots. A cancelled group download leaves the "in progress" flag set for good, so the group is never fetched again. Backup copies of preference files produce bogus user ids. Membership checks should match whole ids, downloads should be retryable after an error, and none of these cases should crash.

Several methods in LocatorDataStore scan the shared_prefs directory with folder.listFiles() and then check listOfFiles.length right away. listFiles returns null when the directory is missing or cannot be read, for example on a fresh install before any preferences are written. In that case each of these scans throws a NullPointerException. The simplest fix is to guard each one with a null check in the existing condition, so a null listing behaves like an empty one. That covers verificarUsuarios, limpiarUsuariosGuardadosNoGrupo, and the user and request counting and listing methods.

Both verificarUsuarios and limpiarUsuariosGuardadosNoGrupo decide membership by calling contains on listaSeparadaPorComasDeIdsDeGrupo with the userId. That is a substring test. Take an id "ab" and a list holding only "abc": the user counts as a member, so a stale user file survives cleanup and a verification record gets deleted by mistake. I considered splitting the list into a set, but wrapping both the list and the id in commas and then searching is a one-line change. It matches whole entries only, including the first and last ones. It assumes the list has no spaces around the commas. I should check how listaSeparadaPorComaUsuariosGrupo is built to confirm that.

In the Picasso photo loop, photoTargets[usrCount] gets written once per user whose image is missing, and usrCount indexes the array. The comment says there is one slot per counted child. If usrCount runs past that count, the write throws ArrayIndexOutOfBoundsException inside the Firebase callback. Growing the array with Arrays.copyOf, doubling it when the index reaches the length, keeps the existing PhotoLoader references alive. Picasso holds Targets weakly, so those references are what stop them being collected. This needs java.util.Arrays imported. Doubling does nothing for an array of length zero. I want to look at where photoTargets is first allocated to make sure it can never start empty.

The bajarGrupoEnProceso flag is set before the listener is registered. Right now only the success path resets it to "NO", and onCancelled says outright that it leaves the flag alone. One permission error or network cancellation therefore blocks every later download, because callers probably skip the fetch while the flag says it is in progress. onCancelled should reset the flag the same way the success path does, and the comment in the success path should be updated so it no longer says the error path leaves it untouched.

The user-listing filters require "user_" and ".xml" in a name, but do not require the name to end in ".xml". That lets the SharedPreferences backup files through, since they carry a ".bak" suffix after ".xml". Once the other suffix handling has run, the later replace(".", "") merges ".bak" into the id as "bak", which creates a phantom user. So ".bak" has to be stripped before the dot removal, both in the request-listing method and in the user-listing method. An id that legitimately contains ".bak" would get cut as well. That seems unlikely, since dots are already being removed from keys, but I note it.

Tests should cover a few things. A member id that is a prefix or suffix of another id in the list must not count as a member, and the first and last entries of the list must still match. A null directory listing must not throw. More missing photos than initial slots must not throw, and every loader must stay referenced. After onCancelled, bajarGrupoEnProceso must read "NO". A "user_x.xml.bak" file must not produce an id ending in "bak".